The boolean parameter of `findStore` in `StoreHomeViewModel` is named `c`, so callers and readers can't tell it controls whether the store lookup may use cached data. Give it a self-explanatory name so the cache intent is clear wherever it is read.

Right now `findStore(c: Boolean)` returns early if `_loading` is already true. Otherwise it logs "enabled Cache $c", sets loading, and passes `c` straight into `getStoreUseCase.invoke(storeUUID, c)` on the IO dispatcher. The only hint of what `c` means is that debug log string. I'll rename it to `useCache`, which matches the log text and what the use case probably does with it. The use case's own parameter name still needs a look to keep them consistent. A comment or KDoc would also help, but the name carries the meaning at every use site without extra text.

Behaviour stays the same. The loading guard, the IO/main dispatcher split and the LiveData updates are untouched. Positional call sites need no edits. Any caller using the named argument `c =` would break, so I should search for those. No new test is needed beyond existing ones still passing with cache true and false.